The login/register screen's mappers, such as ActionButtonClickedMapper, implement an interface with the unclear name y70 rather than the RxJava function type it stands for. This makes the code hard to read and hard to plug into RxJava operators without confusion. The mapper should declare the real RxJava Function type and otherwise behave as it does now.

ActionButtonClickedMapper takes the ViewState read when the button is pressed and wraps it as Event.ActionButtonClicked. It declares y70 as its interface. Elsewhere in the feature, the same kind of unclear names show up: o60 where an Observable is meant, yj0 for the state subject, fl0 for the providers. The cause is naming only. The feature's null check on its state subject already names BehaviorSubject.createDefault for what it builds with yj0.e, so y70 is evidently meant as io.reactivex.functions.Function.

I am only changing what the class declares as its interface and adding the import. The apply body stays as it is. The sibling mappers, UpdateModelMapper, UpdateModelMapper2, ErrorDialogMapper and the throwable and result mappers, have to move to Function at the same time so they stay consistent. The feature's Observable-typed handlers also have to move. The unused type parameters T and R stay as they are. A test should check that INSTANCE can be passed to Observable.map and that each ViewState comes out as ActionButtonClicked carrying that same state.